Several problems in the vivo payment and SDK adapters give wrong money amounts and bad error reports. A price such as 19.99 can reach the SDK as 1998 fen, because the yuan-to-fen conversion truncates and floating-point error drops a fen. When pay is called with no orderInfo and no earlier order exists, payFailed throws instead of reporting the failure. Errors caught from exceptions are reported as an array identity string rather than a useful message. Amounts should be correct to the fen, and failures should always reach the game with readable text.

Right now pay builds the orderAmount by multiplying orderInfo.getAmount() by 100 and casting to int. A double like 19.99 times 100 is slightly below 1999, so the cast truncates it to 1998. The player is charged a fen less than the price, and the amount may not match what the server expects. The same expression is used in the debug log, so the log agrees with the wrong value. I'll switch both places to Math.round so the value goes to the nearest fen. The log stays consistent with what is sent. Math.round on a double returns a long, and string concatenation handles that without trouble.

The null-orderInfo path in pay calls payFailed before the field is assigned. payFailed then dereferences orderInfo.getCpOrderID(). If a previous pay call stored an order, it reports that stale cp order id. If none exists, it throws a NullPointerException. I'll guard the lookup in payFailed and use an empty string when orderInfo is null, so the notifier always gets its onFailed call. Reporting the stale id from a previous order still happens. I'm not touching it here, but I'm updating the comment so it describes the behaviour accurately.

The catch block in pay passes ex.getStackTrace().toString(). That is the array's identity string, not the trace. ex.toString() gives the exception class and message, which is what a game developer can act on. The same mistake appears in SdkAdapter's init and exit catch blocks, so I'm fixing those together. SdkAdapter.exit also has a related fault. When the SDK is not initialized, it calls exitSuccess but then falls through into VivoUnionSDK.exit. Confirming that dialog reports success a second time. An early return after exitSuccess fixes this.

For tests, the pay test should use an amount that truncation gets wrong, such as 19.99, and assert that orderAmount is "1999" rather than a round 6.0 that hides the bug. The exit test should assert that exit.onSuccess is heard exactly once and that no alert dialog appears when the SDK is not initialized.